The toast helpers we call with string resource ids have names that don't say what they take. ToastUtils.instance.show3 gives no hint that it expects a resource id. CommonUtil.showToast looks like the general text toast but is being passed an R.string id. Readers of the product, category, unit and attribute screens can't tell at a glance whether a call shows literal text or a resource, and a stray int could easily reach the wrong helper. The resource-id toast entry points should have names that say they take a resource id. Every existing call site should keep showing the same messages.

In this product edit dialog, every validation and success message is a string resource. Empty or apostrophe-containing names, an empty price, an empty quantity when the quantity row is attached, and a missing type id all go through ToastUtils.instance.show3(mActivity, R.string...). So do the success messages for created, updated and deleted products. The permission checks in deleteProduct, updateProduct and saveProduct use a different helper, CommonUtil.showToast(R.string.tv_Insufficient_employee_rights). Server messages that arrive as plain text go through ToastUtils.instance.showMessage, so the file already mixes text-based and id-based toasts side by side.

The problem is naming, not behaviour. "show3" says nothing about its argument, and it sits next to showMessage, which takes a String. "showToast" with an int reads like the generic toast call. If a text overload exists under the same name, which still needs a look, then passing an int that is not a resource id, such as a count, would probably compile and fail only at runtime. Giving the id-based entry points names that state their contract removes that guesswork. I'll rename show3 to showResource on ToastUtils and the int form of showToast to showToastById on CommonUtil. I'm leaving showMessage as it is, since its String argument already matches its name.

I could keep the old names and add overload-friendly wrappers, or mark the old ones deprecated. That leaves two spellings for the same call, and the unclear one keeps getting copied. A straight rename makes the compiler find every caller, which is what I want here. The arguments stay exactly as they are. For ToastUtils that means the activity plus the id. For CommonUtil it means just the id, so each call site only changes the method name. The messages, the focus requests and SoftInputUtils calls after the validation toasts, and the early returns all stay as they are.

Other callers have to move in the same step or the build breaks. ProductTypeEditDialog uses CommonUtil.showToast for its delete, create and update permission checks. AttributeEditDialog and AttributeList use it with R.string.authorization_verification_return for their add, move, delete and edit guards. ProductUnitSelectDialog is Kotlin and calls it from checkNetworkUnavailable with R.string.please_check_network. The Kotlin site matters too: once the name changes it resolves like any Java call, but I should confirm it doesn't pick up a different overload. I still need to check the definitions in ToastUtils and CommonUtil themselves. If CommonUtil also has a String showToast that other code relies on, only the int variant should be renamed. A project-wide search for show3 and for showToast with an R.string argument will catch any callers I haven't touched yet.

One edge case is whether a caller somewhere passes a computed int rather than a literal R.string reference. After the rename, such a call either fails to compile against the new name or now reads clearly as "by id". Either way it is easier to review. I also need to make sure the renamed methods keep the same threading and context handling. For example, the CommonUtil version takes no context, so it presumably resolves strings through an application context, and that should not change.

For verification, the build compiling cleanly is most of the proof. Beyond that, I'd like a small test, or a manual pass, confirming that each renamed helper shows the text of the given resource. In this dialog that means an empty name, an empty price, a missing type, and a user without create, edit or delete rights each still produce the same message as before.